The diagnostics probes no longer line up with the node and measurement code around them. The download probe's meter can now report no result when there is no URL or no tunnel, but the wrapper still promises a number. The route-node lookup also still goes through the old sync utility. The probes need to follow these changes so the diagnostics build and report correctly.

SondasDeVerdad forwards the download probe to `medidor.bajada`. That meter call in MedidorDelNodo now returns `Double?`. It returns null when the download URL cannot be built or when `TunnelMonitor.checkTunnelNow()` reports no tunnel. Our override still declares a plain `Double`, so it has to become `Double?`. The interface it overrides probably needs the same nullable type, and every caller of the download probe needs a look to decide how a missing measurement is shown instead of a number. I will not coerce the null to zero here. That would report a fake 0 Mbps when in fact there was no tunnel.

`nodo()` currently reads `SyncUtils.currentNode`. The current node now comes from `CurrentNode.peerLabel`, so the import moves too. I keep the rule that an unknown node or "conf" (matched case-insensitively) gives null. A test should check that "CONF" and a null label both give null, that a real label passes through unchanged, and that the download probe returns null when there is no tunnel.